Several test classes each define their own way to open a function's screen as a menu would, plus copies of a view-walking helper and a waiting loop. Tests that open functions should share one helper from the common test base, so the copies cannot drift apart.

Right now ContentTest has its own generic openFunction that can return any Activity type. RewardsTest, CheckinTest (as openCheckin) and AccountTest each have a FunctionActivity-returning copy, and AccountTest's goes through open instead of launch. RewardsTest and AccountTest also each walk a view tree with their own helper, and RewardsTest has a settle loop that repeats the base class's waitFor. I will move one openFunction returning FunctionActivity into RocoTest, next to launch, and put allViews there as a View extension. Returning FunctionActivity rather than keeping ContentTest's type parameter matches what every other caller wants. ContentTest subclasses that relied on the generic form still need a look, since they may need a cast.

ContentTest also clears LocationTracker's static instance before each test. RocoTest already imports LocationTracker, so it probably does this reset itself. I need to confirm that before dropping the @Before. The checkin, quiz, reward and account tests should then pass with their calls moved to the shared helper.